The fragment code uses naming prefixes that don't match the project's convention. FragmentMarcosGrid has a grid layout manager named with a leading underscore and an "s", and sibling fragments have locals carrying member-style "m" prefixes. The names should read as plain descriptive Java identifiers, with no change in behaviour, so the code is easier to read and keep consistent.

In FragmentMarcosGrid, the private field _sGridLayoutManager holds a StaggeredGridLayoutManager. In onCreateView a local variable with the same odd name is built with 2 columns, VERTICAL orientation, and set on mRecyclerView. The underscore-plus-letter prefix fits nothing else in the class, which mostly uses plain or "m" names. I am renaming both the field and the local to gridLayoutManager. This is a rename only: the span count, orientation, adapter wiring and MoPub server positioning all stay as they are. The local still shadows the field after the rename, so the field is still not assigned in onCreateView. That deserves its own look, and I am not folding it into this rename.

The same cleanup applies to FragmentMarcosMenuCompacta. There the locals mFragmentMgr and mFragmentTransc carry a member prefix they don't deserve, so they become fragmentManager and transaction. Any remaining references to the old names elsewhere still need checking. No test is needed beyond confirming that the project compiles and the grid still renders.